The SVG coloring screen no longer compiles: when a template's progress is saved, the stored paint-progress file path can be null, but the colour event's save call will not accept a null path. The screen needs to build and save progress again without a crash.

When progress is saved, SvgColorActivity updates the template's updateTime and sets paintProgressBitmapFilePath from ItemFileManager.getPaintPath. It then passes that field straight to colorEvent.saveProgress. The field is nullable on BeanTemplateInfoDBM, and saveProgress probably takes a non-null String, so the type check fails. Other files are getting similar build fixes, such as a changed visibility, a renamed argument and a call that becomes a property access, so this looks like one of several API mismatches to clear.

I will fall back to an empty string with ?: "". A !! would turn a missing path into a crash on the save path. Skipping the save would drop the finished-state handling that follows. How saveProgress treats an empty path still needs a look, because it might try to write to "" and fail quietly. Any test should check that saving with a null path does not throw, and that the finished-template branch still stores painted = 2 with full progress.